Tapping the already-selected home tab posts an event, but the event type is a generic tab-click event from an older event package. Subscribers that scroll to top need a clearly named repeat-tap event so the re-tap signal is unambiguous and consistent with the app's current event set.

Right now HomeTabChangeListener checks whether the tab host's current tab equals the tapped index, and only in that case posts a TabClickEvent carrying the index. A first selection posts nothing. The behaviour is fine; the problem is the type. TabClickEvent reads like any tab click, and it lives in the old event package. I want subscribers to receive TabDoubleClickEvent from app.event2, with the same index payload, so the name says "repeat tap" and the type comes from the event package the rest of the app is moving to. Other posts are being retyped as well, for example the migrate fragment's success event, though that one moves into the old event package.

I keep the condition and the index argument unchanged and swap only the import and the constructor. The risk is on the subscriber side. Every @Subscribe method that still takes TabClickEvent will silently stop firing, so I still need to check those handlers and move them to TabDoubleClickEvent. A test should pin down three things: a repeat tap on the current index posts exactly one TabDoubleClickEvent with that index, a tap on a different tab posts none, and no TabClickEvent is posted any more.